The comment popup for PDF text annotations, and several other classes, cast values to types the compiler already knows. The annotation's getTextStreamValue results are cast to String, and typed iterator and collection results are cast to their element types. These casts clutter the code and trigger "unnecessary cast" warnings. We want them cleaned out, with no change in behaviour.

In CommentFrame, every read of an annotation text field goes through (String)annotationObject.getTextStreamValue(...). That covers the parent reference under Name, the date M, the title Subj, the note T and the body Contents. Since the plain assignments elsewhere in the cleanup compile, the method probably already returns String, so the casts do nothing at runtime. The same pattern shows up in FreeTextIcon, which reads DA and casts getDictionary(N) to PdfObject. It also appears in the typed Enumeration in MultiLineToolTipUI, the Iterator<X509Certificate> and X500Principal casts in CertificateStoreManager, and the SignedDataReference casts in SignatureFile. I'm dropping each cast rather than suppressing the warnings, because suppression would hide real raw-type issues later.

The only risk is a cast that is actually doing work, for example narrowing an Object or picking an overload. So each site has to compile without its cast. The null checks that follow, which fall back to "" for note and content, stay as they are. After the SignedDataReference casts go, that import is no longer used in SignatureFile, so it should be removed too. Nothing new needs testing. The existing annotation display and certificate lookup tests should pass unchanged, along with a warning-free compile.